In the channels list, filtering mixes up which groups are expanded. The expanded/collapsed state stays with a list position, so after the filter changes, the wrong channel groups open or close. Each group's state should stay with that group, whatever the filter shows.

Right now getGroupId returns groupPosition, and getChildId returns childPosition. The expandable list view keeps expansion state by id. So when filtering shortens or reorders the groups, the id that was expanded now belongs to a different channel group. That group shows up expanded, and the one the user opened collapses. Child ids have the same problem, since every group's first child gets id 0.

The fix is to return the entity's own id: getGroup(groupPosition).getId() and getChild(groupPosition, childPosition).getId(). These follow the data, not the position. I chose this over saving and restoring expansion state myself around each filter pass, which would be more code and more fragile. Ids that are stable like this probably also mean hasStableIds should report true; that needs a check. I also need to confirm that ids are unique among groups, and whether child ids can clash across groups. A test should expand a group, apply a filter that moves it to another position, and check that the same group is still expanded while the others stay collapsed.